SdkInitHelper still reaches the ad-loading singleton through the old app.core AdManager, which no longer matches where ad SDK setup now lives. The SDK-enable request should go through the ad SDK manager in the app.ads package, keeping its behaviour unchanged.

Right now requestInit calls AdManager.getInstance().load with the activity, a fixed key string and a callback. The callback sets enabled to true only when adInfo equals 1. Elsewhere in the codebase, types are being moved or renamed. The event bus, step listener and config getters are all changing, so SdkInitHelper has to point at the ad manager's new home, AdSdkManager in app.ads.init. I'm keeping this to the import and the receiver of the load call. The key string, the lambda and the comment that later disabling never resets initialized all stay as they are.

I'm assuming AdSdkManager exposes getInstance() and load(Activity, String, callback) with the same callback type, and that adInfo still arrives as something comparable to 1. That needs a check against the new class before building. I should also search for other callers of app.core.AdManager. A test should confirm that a value of 1 enables the SDK, that any other value leaves it disabled, and that init is not repeated after disabling.